The resource screen's code is hard to read and partly misleading. The download thread reports its result to the callback as bare numbers (0, 8, -1). It also compares against 8 to decide whether to show the "resource problem" message. A view is made visible with a literal 0, and preferences are opened with a literal mode 0. A comment on the timestamp formatter says the pattern is a 12-hour clock, but the pattern is 24-hour. I want these written in terms of their named meanings and the comment corrected, with no change in behaviour, so future edits don't misread the status codes.

Right now the download thread's `run` starts `status` at 0. It sets it to 8 when the response code isn't `HTTP_OK` or `fileSize` is negative, and to -1 when an exception is caught. The `finally` block hands that number to `callBack.completed`, attaching the " 资源存在问题，加载失败！" message only when `status == 8`. Anyone reading this has to know what 8 and -1 mean to the callback. That meaning lives in the callback interface, `IDownLoadCallback`, not here. The comments spell out "status 8" and "0 on success", which ties them to the literals too.

The fix is to use the interface's own constants: `SUCCESS`, `FAIL_DOWNLOAD_NORESOURCE` and `FAIL_UNKNOW`. That keeps this code in step with whatever the callback's implementers compare against. Before I rely on them, I need to check in the interface that they exist and equal 0, 8 and -1. If they don't, this stops being a pure readability change and alters what callers receive. I'm keeping the odd spelling `FAIL_UNKNOW` because that is the name already declared. Renaming it would mean touching the interface and every implementer. The comments on the early return and the `finally` block get rewritten in terms of the names. The early `return` still runs through `finally`, and the `Looper.prepare`/`loop` pairing stays as it is.

Two other literals are Android constants whose values are well known. `tv.setVisibility(0)` becomes `View.VISIBLE`, which is 0, so the "0 is View.VISIBLE" comment can go. The `getSharedPreferences("setcml", 0)` call becomes `MODE_PRIVATE`, also 0, which matches the `"info"` call just above it. `View` probably needs an import check, though the activity almost certainly imports it already for `TextView` handling.

`getStrTime` has a comment claiming `hh` is a 12-hour clock that prints 13:05 as 01:05. The pattern is actually `"yyyy-MM-dd HH:mm"`, so the comment describes code that isn't there. I'll replace it with an accurate note about `HH` being 24-hour. While I'm there, I'll drop the `re_StrTime` temporary, which is initialised to null and immediately overwritten, and return the formatted value directly. `Long.valueOf` still throws `NumberFormatException` on non-numeric input, and the existing comment on that stays true.

In the page-parsing block, `arr2` is a misleading name for a `JSONObject` built from the `"page"` field, so I'll call it `pageObject`. The surrounding behaviour doesn't move. `pageCount` is still read after the lists, and a failure earlier in the `try` still leaves `EndNum` at its previous value.

The main thing to verify is that the constant values match the old literals. A test should drive the download thread with a non-200 response, or a server that omits Content-Length so `fileSize` is -1. It should assert the callback gets `FAIL_DOWNLOAD_NORESOURCE` along with the message. A malformed URL or I/O exception should yield `FAIL_UNKNOW` with a null message, and a successful download should yield `SUCCESS` with null. For `getStrTime`, a fixed epoch value with an afternoon hour should format with the 24-hour hour in the expected time zone.